The shared utility class offers only a plain equality check. Newly added toolkit pieces (snapshots, scroll and fling state, animation vectors, sparse keyed storage) need a few common helpers so that each one does not repeat its own version. Those helpers are: copying a motion vector, failing on a read of an unset late-initialised property, a non-null check, and a bounded binary search over sorted long keys.

Today CommonUtils exposes only objectsEqual, which forwards to Intrinsics.areEqual. The incoming pieces (snapshot state, fling and scroll controllers, animation code, keyed arrays) each need small operations that the rest of the codebase already routes through Intrinsics or the JDK. I want one place to call them from, so I am adding thin static wrappers. copyMatrix delegates to MotionVector.copy. throwUninitialized hands the property name to Intrinsics.throwUninitializedPropertyAccessException. requireNonNull calls Intrinsics.checkNotNull. binarySearch calls java.util.Arrays.binarySearch over the range 0 to count.

I keep each wrapper a pure delegation rather than writing a hand-rolled search or custom exceptions. That keeps the behaviour identical to the underlying calls. In particular, binarySearch on a miss returns -(insertion point) - 1, and it ignores any keys at or beyond count, which matters for backing arrays that hold spare capacity. Any caller that has count larger than the array length will still get the JDK's exception. A test should pin down three things: a hit and a miss within count, keys past count being ignored, and copyMatrix returning a distinct copy.